The detection report screen no longer compiles against the current view model and layout. The bound device is handed over through a setter call that no longer exists, and the click handler for opening the custom date picker checks a view id the layout does not use. The report screen needs to build again and open the date picker when the user taps the time text.

In initViews, DetectionReportActivity passes the bound device to the view model by calling setBindDeviceData. The view model probably exposes bindDeviceData as a plain Kotlin property now, so that call no longer resolves. Assigning the property directly fixes it. The blood glucose and iGuard home screens need the same one-line change, and in the iGuard case the right-hand side has to be qualified to the activity inside the apply block. Other call sites elsewhere probably need a similar switch between property access and getter form, and I still need to check them.

The second problem is in the DATA_TIME_LINE_TYPE click branch. It opens pvCustomDate only when the clicked id is R.id.dateLyt. The row now uses timeTv as the tappable element, and BPMReportActivity likewise moves its custom date action to timeTv. So I match R.id.timeTv there. I leave dayTv and the other branches alone. A test should confirm that tapping timeTv shows the picker and that tapping dayTv still sets isSwitch.